On the model configuration screens, any attempt to send a mesh message to a node throws an UnsupportedOperationException. Nothing can be configured. Messages should be handed to the mesh manager so they reach the connected proxy node and configuration works again.

Right now `sendMessage(address, meshMessage)` in `BaseModelConfigurationActivity` ignores its address and throws `UnsupportedOperationException`. The comment says the mesh library replacement has no PDU path yet via `MeshManagerApi.createMeshPdu`. So every subclass that sends a configuration message through this helper crashes. The BLE side is now being wired up: `BleMeshManager` finds the Data In and Data Out characteristics on the provisioning or proxy service, requests a larger MTU, enables notifications on Data Out, and exposes `sendPdu`. Once that exists, the activity only has to turn the message into a PDU. I do that by calling `createMeshPdu(address, meshMessage)` on the shared `MeshManagerApi` that `SingletonMgr` holds, rather than injecting a new instance into the activity.

I still need to check that the `MeshManagerApi` from `SingletonMgr` is the same instance whose transport callbacks end up calling `BleMeshManager.sendPdu`. Otherwise the PDU is built but never written. If nothing is connected, `sendPdu` quietly does nothing because `mDataIn` is null. The user then gets no error, and it is worth checking whether the activity should show its Snackbar in that case. A test should confirm that `sendMessage` no longer throws and that it passes the exact address and message to `createMeshPdu`.